The camera code no longer lines up with the generated view-binding names. The preview, brightness thumb and flash button now have different binding names, so listeners that still use the old names break the build. Every listener needs to reach these views under their current names, so the camera screen compiles and behaves as before.

RatioSelectListener reads the preview's layoutParams through cameraView.binding.previewLayout. It casts them to ConstraintLayout.LayoutParams, sets the dimension ratio for the chosen RatioEntity, assigns the params back and calls bindUseCases(1). The binding now exposes the preview under previewView, so previewLayout no longer resolves. The fix is a straight rename of both uses, plus the comment about the cast, which names the view. I keep the ratio logic as it is. The cast still holds only while previewView has a ConstraintLayout parent, and I should confirm that in the layout rather than assume it.

Other listeners need the same treatment. CameraGestureListener uses mPreviewView for the metering point factory and brightnessThumb for the exposure slider; these become previewView and brightnessImage. CameraMultipleToggleClick changes flashButton to ivSwitchFlash. Any remaining references elsewhere probably need a project-wide search. A test should check that selecting a ratio updates previewView's dimension ratio, and that the flash button is disabled on the front lens.